When no casino info or enabled-module list has been saved yet, reading them from shared preferences gives back null even though the functions promise a non-null list. Callers then crash. Both readers should return an empty list when nothing is stored.

Today casinoInfo and enableModule read their JSON with a default of "" when the key is absent, then hand that string straight to gson.fromJson and return the result. Gson turns an empty string into null rather than an empty collection. So the declared return types, List<Casinos> and List<MemberInfo.EnableModules>, are not honoured. Kotlin probably does not check a platform-typed null here, so the failure likely shows up later, at whichever caller first touches the list.

I considered changing the default from "" to "[]". That would handle the missing-key case, but a stored value that is blank or the JSON literal null would still come back as null. Coalescing the Gson result with the elvis operator to emptyList() covers every way fromJson can yield null, and it is a small change. I'll also update the doc comments to say an empty list is returned. Tests should pin down that a missing key, a stored "", and a stored real array decode as expected.